The checkout test that covers a closed store is flaky. It waits for the dialog text to equal the store_closed_with_scheduled_order string. The real message names the next opening only when the device clock still has an opening ahead that day, so depending on when the test runs, the text changes and the wait never succeeds. I want the test to pass at any time of day. It should still check that a closed store blocks checkout, that the dialog offers a way to schedule the order, and that scheduling leads to a finished checkout.

Right now the test taps finish_button on the review fragment and then waits until Checkout.dialogText() equals the store_closed_with_scheduled_order string. After that it asserts that no activity was started for result, then grabs the latest AlertDialog from ShadowDialog and clicks its neutral button. The message the app shows depends on the phone's clock. When there is still an opening later today, the message probably names it and no longer matches that plain resource string. So the test's result depends on the time of day it runs, and the wait can hang until it times out.

I don't want to rebuild the formatted message in the test, and I don't want to pin the clock. Rebuilding the text would copy the app's wording and time formatting into the test. Pinning the clock would need setup this test doesn't have. What matters for this flow is that a closed-store dialog appears and offers scheduling. So I'll wait until ShadowDialog.getLatestDialog() is an AlertDialog. Then I'll take its BUTTON_NEUTRAL and assert its label equals the schedule_order string. That label doesn't vary with the clock, and it proves the dialog is the scheduling one, not some other alert. A short comment will say why the message text isn't checked.

I'll keep that Button in a local named schedule and click it directly instead of looking up the dialog a second time. That name is already taken by the ScheduleOrderFragment local, so I'll rename the fragment to pickers. Its getAvailableDays, onDateSet and onTimeSet calls need to follow the rename.

The assertNull on getNextStartedActivityForResult stays where it is, before the click. It still shows that a closed store doesn't start checkout. The rest stays as it is: choosing the first available day and hour, waiting for hasSchedule$direto_app, tapping finish again and waiting for an activity for result. That end-to-end path still shows that scheduling unblocks checkout. One risk remains: if another AlertDialog appeared first, the instanceof wait could succeed early. The button-label assertion would catch that case rather than letting it pass silently.